Several test classes each build the same logged-in user by hand: id "1001", account "tester", token "token-tester", saved through DatabaseHelper. The copies can drift apart. Logging in as the standard test user should be a single shared step that every test uses the same way.

Right now StartupJobsTest, ProfileJobsTest and AddressJobsTest each create a LoginUser, fill in id "1001", account "tester" and token "token-tester", and pass it to DatabaseHelper.saveLoginUser. In ProfileJobsTest and AddressJobsTest this happens in setUp, and the field order even differs from StartupJobsTest's. In StartupJobsTest it happens partway through the test, after the login screen has appeared and the pager is confirmed at item 0. The values have to match what StubServer expects, so if one copy changes and the others don't, the tests fail in confusing ways.

Driver already holds the shared setup: fresh() and server(). So I'm putting a login() helper there that saves the same user, and replacing each inline block with a call to it. A helper in a base test class would also work, but Driver is where these tests already get their setup. In StartupJobsTest the call has to stay at the same point, so the test still checks the logged-out state before logging in. The LoginUser and DatabaseHelper imports become unused in StartupJobsTest and AddressJobsTest, so I'll drop them. ProfileJobsTest still uses DatabaseHelper and keeps that import. After the change the tests should pass exactly as they did before.